The purchase screen's price arithmetic is hard to read. Wherever it computes discounted prices, converts between large and small units, or totals the order, it wraps every plain number in explicit boxing calls and unwraps results by hand. The loops that add up already-paid amounts use a meaningless array name. Nothing is wrong with the results today, but this noise makes pricing code that people touch often hard to review and easy to get wrong. The arithmetic should read as plain numbers with a meaningful name for the paid-amount list. Every computed value, rounding and precision must stay exactly as it is now.

The purchase activity computes several money values with DoubleUtil helpers. A discounted unit price ("zhejia") is the goods discount, parsed from a string, divided by 100.0 at a scale of 4 and multiplied by a price. When a scanned item's unit differs from the default unit, the code divides the unit price by the unit relation at scale 6, multiplies by the default unit's relation and rounds to 4 places. It converts the count the same way at scale 4 and adds 1. The order total multiplies count by either unit price or zhejia, depending on whether the discount equals 100. At every call site, many primitive arguments are wrapped in Double.valueOf or Integer.valueOf, sometimes around a parse (Double.valueOf(Double.parseDouble(...))). The total calculation also calls .doubleValue() on the product.

None of this is a defect. The wrappers are ceremony. The compiler boxes and unboxes on its own, so explicit wrapping only buries the formula under type conversions. Mistakes are easy to miss in code that decides what a customer pays. The goal is to make the formulas readable while producing bit-for-bit the same numbers.

My plan is to pass primitives straight into DoubleUtil.divide, mul and round and drop the manual .doubleValue(). I still need to check DoubleUtil's signatures. If they take boxed Double and Integer, autoboxing makes the plain literals compile. If they take primitives, the explicit boxing was only being unboxed again. Either way the literals must keep their types: 100.0 stays a double, and the scales 4 and 6 stay ints. That way overload resolution picks the same method and the same precision. If DoubleUtil has overloads that differ only by boxed versus primitive parameters, resolution could change, so I'll confirm which method each call binds to. For the total, assigning mul's result to the double price works whether mul returns double or Double, so .doubleValue() can go. I'm not rewriting these formulas into inline expressions or BigDecimal, even though DoubleUtil probably uses one internally. That would risk changing rounding, and the point is readability with identical output.

The two places that split ids_money on commas and sum the parts into payed name the array abc. I'll rename it to moneys in both the payment-status callback and the later method, and leave the summing logic and the hadSaleNum assignment untouched. The rename is local to each block, so nothing outside refers to it.

The edge cases are the ones the current code already has, and I'm keeping behaviour identical. Double.parseDouble on goods_discount and on each comma-separated amount still throws on empty or malformed input, exactly as before. Unboxing a null from getZhejia or getUnit_price would also fail the same way whether the unboxing is explicit or implicit, assuming those getters return primitives or non-null values. The default-unit branch still guards with the bounds check on getDefault_unit() against the unit list size before indexing, and I'm not touching that condition. The discount-equals-100 comparison in the total also stays as it is.

No other file needs to change. A test should pin the numbers rather than the syntax. Examples: a 90 percent discount on a known price gives the expected zhejia; a unit conversion with relations like 1 and 12 gives the expected rounded unit price and count; an order with mixed discounted and undiscounted lines gives the same total as before; and a comma-separated paid string sums to the expected hadSaleNum.